UserSettingsFlowUseCase's execute does not type-check: the settings state flow it waits on comes back without an element type, so the check for the first loaded or failed state cannot match on the settings states. It should compile and keep returning the same settings as before.

Right now execute passes getSettingsStateFlowUseCase to w_2.H and calls first on the result. The when inside first matches on the settings states: SettingsLoaded, SettingsUpdated, SettingsEmpty, SettingsDefault. It probably cannot resolve those branches, because w_2.H does not hand back a Flow of SettingsResult. The state use case's own createFlow returns Flow<SettingsResult>, but that type is lost through the helper. I could change w_2.H's signature instead, but its purpose is unclear and the billing call sites deal with the same problem by casting at the call site. So I cast the helper's result to Flow<SettingsResult> and suppress UNCHECKED_CAST, since the type argument cannot be checked at runtime.

The documented behaviour stays as it is: an error still yields its carried settings. If the flow ever emits something that is not a SettingsResult, the unchecked cast would only surface as a failure inside first. A test should pin down that a loaded state returns its settings and that an error state returns the settings it carries. How the empty and default states are treated still needs a look before I write that case.